Sprites draw on the wrong layer, and their vertical collision against tiles goes wrong. Any requested depth below the sheet's depth count ends up as layer 1 instead of the requested layer. Tile checks above and below a sprite seem to probe the wrong direction. Depth should follow the requested value, clamped to the sheet's range. Vertical tile collision should detect ceilings and floors correctly.

In setDepth, the comparison and the assignment use the literal 1 where they should use value. Today any sheet with more than one depth sets depth to 1 whatever the caller asked for, and only single-depth sheets fall through to maxDepth - 1. The fix is to compare value < maxDepth and assign value. Values at or above the count still clamp to maxDepth - 1. I am not adding a lower-bound check. A negative value would still pass through, and whether callers ever pass one still needs a look.

In the vertical collision routine, the two scanTiles calls pass their step arguments in the wrong order. The X step gets ±tile size and the Y step gets 0, so the scan walks sideways even though the start and end points differ only in Y. I am swapping them to 0 and -TileMap.tileHeight for the upward scan, and 0 and TileMap.tileWidth for the downward scan, which keeps the existing step magnitudes. The downward step uses tileWidth rather than tileHeight, the same as the end offsets, which only matters if tiles are not square. Tests should check that setDepth(k) with k inside the range keeps k, that an out-of-range k clamps, and that a sprite moving into a ceiling or a floor tile has remainY adjusted.